The monitor still can't do several things with the camera's settings store. It can't set the dynamic range optimizer by name, because the code that reads that value isn't part of the working store. The media slot list can't read a slot's mounted state under the name it expects. The base sensitivity settings can't be written from a High/Low choice. And the live-view stream URL still points at "localhost" instead of the connected camera. Each of these should work against the real camera, so the monitor can show and change these settings and play the stream.

Today the DRO parser sits among the store's parked members, which nothing calls because they wait on missing helpers. That parked group's comment listed DeviceNameUtil.droCode as one of those helpers. The reader's new setDynamicRangeOptimizer passes DeviceNameUtil::droCode and CameraPropertyStore::parseDroMode to setParsed, so the parser has to live in the working store. I'm moving it over unchanged and dropping it and droCode from the parked group's list. Before relying on the move, I still need to confirm droCode now exists. The parser masks the raw value with 0xff and walks the 17 codes from StringUtils2.values. On no match it logs "unknown value [" … "]" and falls back to code 1, whose ordinal then picks the result. Any ordinal outside 1–16 gives Undefined.

For the stream, the RTSP URL arrives with "localhost" in it, and the store has no idea which address the camera is on. I'm adding a public hostAddress field, filled when CameraFocusStateReader builds the store from settingData.ipAddress. I'm doing that rather than threading the address through every caller that builds the URL. The code that actually swaps "localhost" for it is elsewhere and still needs a look, and so does what happens if ipAddress is null.

The slot list reads a media slot's status by a name the store doesn't have. I'm adding getAfCodeSetting as a thin delegate to getTwoStateSetting, which gives 2 for a mounted card. An alias keeps the existing reader untouched instead of renaming it under its other callers. For base sensitivity (GainBaseSensitivity, GainBaseISOSensitivity), I'm adding a setter that takes a GainSensitivity and writes through setLongProperty in the layout getTwoStateSetting reads. High becomes 2 and anything else becomes 1, so a null sensitivity also writes 1. Putting the mapping in the store keeps the encoding beside its decoder, rather than repeating the 2/1 choice in each caller.

Tests should pin down these behaviours:
- Writing High and then Low through the sensitivity setter reads back as 2 and 1 via getTwoStateSetting.
- getAfCodeSetting always matches getTwoStateSetting for the same code.
- Each DRO code maps to its DroMode, including values with bits set above the low byte.
- An unknown DRO value takes the fallback path and still returns a DroMode rather than throwing.
- A freshly built store carries the configured address in hostAddress.